SpellCaster is the last piece of the spell-casting code still built by hand and written against the old helper APIs. Those helpers are now Kotlin properties and extensions: the tracker listener, the casting-debug setting, the toast helper and the spell resource name. The class should be supplied by the dependency injection graph like the other managers, and should compile against the updated helpers without changing how casting behaves. Callers such as debug and tuning screens also need to read how well the last gesture matched any spell, as one number, with 0 when nothing was recognised.

Today SpellCaster has a plain constructor taking a Context, a SpellTracker, a MacroSelector, the ExperienceRepository and DebugSettings. Its init block calls spellTracker.setTrackerListener(this) so position updates arrive from the moment it exists. It turns spells into resource names with a top-level spellResourceName(spell), decides whether to toast the top-three or top-spell summary with debugSettings.getCastingDebugMode(), and shows that toast with displayToastText(context, text). The surrounding code has moved on. Neighbouring classes use properties such as sessionManager.patronus and viewModel.deviceReady, and new managers like WandMovementSoundManager are declared with an @Inject constructor. SpellCaster is now the odd one out.

The injection part is small. I mark the existing constructor with @Inject and keep its parameter list. Every parameter then needs a binding. Context is already injected into WandMovementSoundManager, so a binding for it probably exists. SpellTracker, MacroSelector, ExperienceRepository and DebugSettings still need checking. I am not adding a scope annotation. The init block sets spellTracker.trackerListener to the new instance, so whether the graph hands out one SpellCaster or several decides which instance receives updates. I should check how the callers that now get it injected expect that to behave, instead of assuming.

The API updates are mechanical and should not change behaviour. setTrackerListener(this) becomes the trackerListener property assignment. spellResourceName(x) becomes the receiver form x.spellResourceName() everywhere: the unlocked-spell lookup, the lumos_maxima search in findLumosMaximaSpell, the target name in matchesSpell, the special-spell logging, and the spellId used in the 0.99 confidence path. getCastingDebugMode() becomes the castingDebugMode property, and displayToastText(context, s) becomes context.toast(s). The import switches from displayToastText to toast. I leave the comparisons alone: matchesSpell still uses a strict score above its threshold via takeWhile, and the other path still uses an inclusive 0.99. The existing comments describe that difference and it is not what this work is about.

For the new single-number query, I call recognizeSpells with a threshold of 0.0 so that every candidate comes back. I take the maximum score, not the first entry. The takeWhile comment in matchesSpell warns that later entries can score higher, so I should not rely on the list being sorted. If the recogniser returns nothing, maxOfOrNull yields null and I return 0f. That matches the "0 when it recognised nothing" contract. The function is declared to return Float, so score is probably a Float already. I still need to check whether recognizeSpells respects the enabled flag the way matchesSpell does. If it does not, this query will report a score even while casting is disabled.

Other files move in step with this one. The spell detail fragment still imports spellResourceName from the utils package, which fits an extension declared there. Any code that built SpellCaster with its constructor by hand now has to get it from the graph.

Tests should pin down a few things. After construction, the tracker's trackerListener is the SpellCaster instance. The new score query returns 0 when the recogniser yields no candidates. It returns the highest score when that score is not first in the list. The debug toast is shown only when castingDebugMode is true and is not shown otherwise. Existing matchesSpell cases, including the lumos_maxima reassignment when wandMoveDistance is below 40000, should pass unchanged. That confirms the receiver-style resource names give the same results as before.